The in-app web pages, like the goods comment list, order and refund details and the browser screens, build their addresses from one config value. The in-app link check compares against it too. Both should follow the app's configured base address, so pages load from the right root and same-site links stay in the app.

Right now this screen loads the comment list by joining AppConfig.getInstance().getServerUrl() with "html/page/yh_user_goods_commentlist_1_0.html", the goods id and the session params. The link handler parses the same getServerUrl() value and compares scheme and host against the tapped URL. I want both to use getBaseUrl() instead, so the page root comes from the base address. I change the load call and the comparison together. If only one moved, a page served from the base root could have its own links judged foreign and sent out of the WebView, or the reverse could happen.

The same swap applies to RefundOrderDetail, OrderDetail1, IBrowser, IBrowser1, UsrServeOrderDetail and ServerOrderDetail, in their loadUrl calls, stored page URLs, tracker records and isServerPage checks. Any other caller of getServerUrl still needs a look. The joining assumes getBaseUrl() ends with a slash. The check treats a null scheme or host as not a server page. A test should confirm that the loaded URL starts with the base address followed by "html/page/". It should also confirm that a link on the base host stays in the app, while a different host or a hostless link does not.